When a listener's canUseCache turns down the cached copy of an SDK request, the request should go out again as a plain request, with no x-ap-currentcache header, so the server sends the full content and the listener gets it. Today the retry can still carry the MD5 of the refused cache. The server may then answer as if the client already had valid content, and the caller gets nothing usable. The refusal path needs to work, and the dialog cache test should cover it, not only the case where the cache is always accepted.

The dialog test in MileRixTest has a listener whose canUseCache records every cache and always returns true. So the refusal path is never exercised. The helper dialogRequest also asserts that each call adds exactly one record on the server, so a retried request could not be checked at all. In APWSManager the request's final headers are set to the very map returned by getHeaders(). My guess is that the SDK headers added next, the x-ap-currentcache MD5 among them, are written into the request's own header map. A retry of the same request object then starts from headers that already hold the MD5. Copying the map into a new LinkedHashMap before the SDK headers are added keeps the original clean and keeps the key order. That looks better than removing the header again on the retry path, which would only cover this one header. I still need to check where the retry is built, to confirm it goes back through this header step.

For the test, canUseCache returns true only while one cache has been seen, so the first offer is taken and the next one refused. dialogRequest takes a count of expected server hits. It stays 1 for the first three calls and is 2 for the fourth, where the refusal forces a second send. The asserts about the changed content after the third call move inside the try, because SdkServer.clear() runs in the finally.

After the fourth call the test should pin down that two caches were offered and that the last recorded request has no x-ap-currentcache header. It should also check that the fourth response equals the third, which is the changed dialog content the server is still answering with.